In the dynamic hot topic list, the gap between topic items keeps growing when the same view is bound again, for example after scrolling or a refresh. Each rebind should show the same fixed spacing, so the layout stays consistent no matter how often the view is rebound.

When the hot topic list binds its view, it sets the layout manager on the RecyclerView and then builds a fresh SpacingItemDecoration from DimensionUtils.dp2px for 3f. It passes that to addItemDecoration. Nothing removes the decoration added on an earlier bind. If the same RecyclerView is bound more than once, which is probably what happens when a recycled view comes back, the decorations pile up and their offsets add together. That is why the gap keeps getting wider. Whether the addItemDecoration helper itself checks for duplicates still needs a look, but the visible symptom suggests it does not.

My fix is to remove any existing SpacingItemDecoration before adding the new one. I walk getItemDecorationCount from the last index down to zero and call removeItemDecorationAt on each one that is an instance of that class. Going backwards keeps the indexes valid while I remove. I match by type rather than caching one decoration instance, so other kinds of decorations are left alone. A test should bind the same RecyclerView twice and check that exactly one SpacingItemDecoration remains.